Shared UI strings such as "DPIresolution", "Browse", "Add", "Remove", "Style" and "Units" are looked up through several different message holders depending on the panel. The OCR language panel and its sibling dialogs should read these common labels from one consolidated message source. That keeps translations in a single place and stops labels drifting apart.

Today the OCR language panel builds its "DPIresolution" label through `CommonLabels.Messages.get`, imported from `com.solvalio.base.text`. Other panels fetch equally generic words through `TextResources.Messages` or `ResourceStrings.Messages`, and one presenter uses `com.solvalio.notes.gui.resources.Messages`. So the same kind of label sits in several bundles. A translator has to chase keys across them, and a key can exist in one bundle but not in another.

The fix is to point every caller at `com.solvalio.notes.resources.Messages`. In this panel only the import changes and the call becomes `Messages.get("DPIresolution")`. The key, the appended colon and the "split 2" layout stay the same. I am not adding a wrapper, because a direct import is simpler and matches the other panels. The consolidated class has to offer both `get` and `getString`, since callers use both forms. It also has to carry every key that moves over, "DPIresolution" here, and I still need to check that. A test should confirm the label resolves to real text and not to a missing-key marker, in each supported locale.